The keys built from a JSON "def" entry (spaces to underscores, lowercased, apostrophes stripped) come out differently depending on the device's language. On a Turkish locale, for example, "I" lowercases to a dotless ı. Then the keys stop matching the expected file or resource names. The keys should be the same on every device.

The parsers in JsonUtil take the first "def" string, or the "def" string itself in the flat format. They replace spaces with underscores, call lowercase(Locale.getDefault()), and drop apostrophes to get a key such as "dont_stop" or "noahs_ark". The comments say this key is the file name and should not depend on language. But lowercasing with the default locale follows locale rules. Under Turkish or Azerbaijani, "I" becomes "ı" rather than "i", so a name like "Ice" produces a key that no longer matches the lowercase ASCII names the keys are meant to match. The fix is to lowercase with Locale.ROOT, which behaves the same everywhere.

I'll apply this to every spot that builds such a key, including the itemJson/eng_prj variants in the other parsers, so none is left locale-dependent. The localized display text keeps its own value because only the key is normalised. A test should set the default locale to Turkish and check that a "def" value containing a capital I gives the plain-ASCII key.